The shared test helper only runs a transaction the way the channel does. It gives no way to drive a template directly with chosen actions and data. It also cannot read back the journal row a transaction wrote. The query template test builds its own config and context by hand. New journal and two-phase template tests need the same setup, and they need to check the resulting journal status. The helper should offer both, so tests stay short and consistent.

Today the helper loads the Spring files once through context() and builds data maps with data(). It runs a transaction the channel's way and keeps any failure under "_Exception". QueryTrsTemplateTest does its own setup in runWith: a TransactionConfig with the template and an action map, a ContextImpl with a null client info, and a catch of PeException only. The new TwoPhaseTrsTemplateTest needs the same thing but with seeded data. Both it and JournalTest need to look at the JNL row by number. Copying that setup into each test would let it drift.

So I'm moving the direct template run into IbsTest.execute(template, actions, data). It builds a "Test" transaction config and a context with a real ClientInfoImpl ("HTTP", "127.0.0.1", "test") rather than null. Templates that journal probably read the client's IP, so null would break them. It sets the given data map and runs the template. It catches Exception, not only PeException, and stores the exception under "_Exception" like the existing runner. Catching broadly matters because a failing submit may surface as a runtime exception. Beside it I'm adding sqlMap() to fetch the "sqlMap" bean and journal(jnlNo) to read a row through common.selectJnl. The number is cast to String, so a non-string number would fail there. That is acceptable for tests that expect a journal to exist.

QueryTrsTemplateTest then drops its own config building and its TransactionConfig and ContextImpl imports. Tests should pin down that a failed two-phase submit leaves JnlStatus "3" and rolls back its insert. They should also pin down that writeJournal defaults the status to "0" and records the client IP.